Signing out of the Microsoft account leaves background executor threads alive after the work is done. Every login or logout flow in the Microsoft auth provider should release its executor once its callback has finished, whether it succeeds or fails. Otherwise repeated sign-outs pile up idle threads and waste resources.

In MicrosoftAuthProvider, each sign-out path runs its work on an `executor`. The callbacks for account loading, the signOut success and error handlers, and the interactive flow's success and error handlers all hand work to it and log failures under "LOGOUT MS". Nothing ever shuts that executor down. Its threads probably stay alive after the flow ends, so every call leaks one more executor. I should check how `executor` is created to confirm it is a fresh per-call instance and not a shared one, because shutting down a shared executor would break later calls.

My plan is to call `executor.shutdown()` at the end of each terminal callback, after its catch block, so it runs whether the inner work throws or not. I use `shutdown` rather than `shutdownNow` so that a task already submitted, such as the logout call, can still finish. Cancellation is reported as an error, but no sign-out follows it. A test should check that the executor ends up shut down on the success and error paths, and that the logout callback still runs on each of them.